The payment-ticket and future-draws model classes annotate their fields with a FlagConfig annotation, which the JSON layer probably doesn't read. So the names like "id", "game" and "createdAt" are likely not applied when these models are parsed or serialized. The fields should map to the intended JSON keys.

Right now PaymentTicket marks id, gameType, description and createdAt with @FlagConfig(name = ...) from the unnamed package. The same pattern appears in the Loto, Lotko, Eurojackpot, VikingLotto, TikiTaka and ThreeByThree payment models and in the future-draws Winning, AdditionalProp and FutureDrawsResponse models. The name values are the right JSON keys. The problem is probably that the annotation is not one the JSON library recognises. I need to confirm how the Moshi adapters are built. I am replacing it with Moshi's @Json(name = ...) and keeping every key string as it is. I'm not writing a custom adapter or a naming policy, because the keys are already spelled out per field and some differ from the field names. For example, PaymentTicket.gameType maps to "game" and TikiTakaField.multiplicator keeps "multiplicator".

Edge cases come from Moshi itself. ZonedDateTime and the GameTypes.ConfigFactory type still need registered adapters, and I should check those. Parcelable code does not change. The FlagConfig import goes away in each file. Tests should round-trip a PaymentTicket subclass through Moshi and assert that "game" populates gameType and "createdAt" populates createdAt.